The Fibonacci drawings still reach their anchors through getPoint, pixelX/pixelY and getAnchor(), and import PixelPoint and the arc and bounds shapes from the old shapes package. Rewrite the time-extension drawing and its siblings against the renamed geometry API so the drawings compile and draw exactly as before.

FibonacciTimeExtensionDrawing.paint reads its two anchors with getPoint(0) and getPoint(1). It maps time through the x scale and uses price as-is, then spaces lines from the scaled horizontal distance. The shared drawing API now names anchors "handles", and getPoint probably no longer exists on the base class. Its siblings follow the same renaming: pixelX/pixelY become getScreenX/getScreenY, getAnchor() becomes getStartPoint(), and setRightExtension becomes setRightExtended. PixelPoint, ArcShape and Bounds move to graph.geometry.

This is a pure rename, so I replace getPoint with getHandle and leave the math alone. Here I keep the existing order: point 0 is the origin and offsets run toward point 1. I also leave which of time or price goes through the scale as it is. Other subclasses, and any callers of the old names, still need a check. A test should confirm that each drawing's line positions match the old output for fixed anchors.